The chapter-end ad overlay in the reader still depends on the old reading presenter type and on the old font and theme configuration holders. Most of the reading UI, including the reading fragment and the bottom and more-settings menus, now uses the newer presenter and the consolidated settings classes. Because of that, the overlay cannot be built from the presenter the fragment now holds. It also risks reading padding and night-mode state from a different source than the rest of the page. Move the overlay onto the same presenter and settings used elsewhere, so that its layout and colors stay consistent with the page. Its behavior should not change.

Today `ChapterAdOverlay` takes a `BookInfo` in its constructor and stores it in the public final field `readerController`. It computes the ad width as the screen width minus `2 * ReadingFontConfig.getPaddingHorizontal()` minus `Dimens.pageMargin`. It gets night mode from `ReadingThemeConfig.isNightMode()` in three places. One is `getTextColor`. Another is the initial `lastNightMode` assignment. The third is the check that rebuilds the button arrows and text colors when the current mode differs from `lastNightMode`. Meanwhile `ReadingFragment` now extends `BaseFragment<ReadingPresenter>`, and `MenuBottomSettingLayout.bind` and `MenuMoreSettingLayout.readState` take `ReadingPresenter`. So the overlay is the odd one out. Wherever the fragment builds it, it has no `BookInfo` to pass.

The other files show the mapping I need. Font and layout values such as `getFontSize`, `getRowSpacingType` and `getLineHeight` now come from `LineSpaceSettings`. Theme values such as `isNightMode`, `isBrightnessWithSystem` and the background constants now come from `ReadSettings`, which those files import from `reader.overlay`. I follow the same split here. Horizontal padding goes to `LineSpaceSettings.getPaddingHorizontal()`, and every night-mode read goes to `ReadSettings.isNightMode()`. I also change the constructor parameter and the field to `ReadingPresenter`. I could keep the old config classes as thin forwarders. I'd rather not: that leaves two entry points for the same state, and the overlay would quietly drift from the menus that write it. Matching the other views keeps one source of truth.

The logic itself stays put. The width formula and the 810/1080 height ratio are unchanged. The night-mode comparison still rebuilds only when the current mode and `lastNightMode` differ, and it updates `lastNightMode` first. What I still need to confirm is that `ReadSettings.isNightMode()` reads the same persisted flag as before. If it does not, the overlay could flash the wrong colors right after a theme switch. I also need to check that `LineSpaceSettings.getPaddingHorizontal()` returns the same units. Any code that constructs `ChapterAdOverlay` or reads `readerController` still needs a look to make sure it passes or expects a `ReadingPresenter`. I also need to check how this file resolves the settings classes, since they must be reachable from it.

A test should pin down three things. First, the overlay accepts the fragment's presenter. Second, with known screen width, padding and margin, the computed width and the height ratio match the old values. Third, toggling night mode once triggers exactly one rebuild of the button colors and arrows, and a repeat call in the same mode does nothing.